The Moments rule tests feed a started screen's outcome back to the screen that launched it through a shared helper named `result`. That name is vague. Next to result codes and `getResultCode()` checks, it reads like a value or a getter, not an action that hands the child's outcome to its parent. Please give the helper a name that says what it does and update every caller, so these flows stay easy to follow. Test behaviour must not change.

In the rules tests, each child-activity round trip follows the same pattern. The test starts the child with the captured intent (the detail screen, the user's own dynamic, the place picker, the party list), triggers the action, and then calls `result(parent, intent, child)` so the parent receives what the child sent back. After that it checks the parent's UI, such as the like count, the missing row, or the location and title button texts. The helper itself probably lives in `MomentsBase`, and other test classes probably call it as well. The word `result` is overloaded in this code: `shadowOf(detail).getResultCode()` and `RESULT_CODE_OF_PRAISE` sit right beside it, and a bare `result(...)` reads like a noun or a lookup rather than a delivery step.

I'm renaming the helper to `answer`, which suggests the child answering its launcher, and keeping the same argument order and behaviour. The alternative is to keep the name and add a comment, but that leaves every call site unclear. Because this is only a rename, the declaration in the base class and every caller in the other test files have to change together, or the build breaks. I still need to search the project for any leftover `result(` calls. No new test is needed. The existing assertions after each call already pin the behaviour, so they should pass unchanged.